Picking an image from the gallery should always yield a file path. Today some screens handle only a missing cursor. A cursor with no row or no DATA column leaves the path empty, or makes getString fail. Every picker should fall back to MyApp.getPathFromUri consistently.

Here the picker queries MediaColumns.DATA. It reads the path only when moveToFirst succeeds and getColumnIndex is not negative, and it calls getColumnIndex twice to do so. Otherwise path stays null. The `if (path == null)` branch after the close probably hands off to MyApp.getPathFromUri, so this screen likely covers all three failure cases already. Its comment, though, talks only about the cursor case. I still need to check that branch body to confirm it.

I'll look up the column index once, before moveToFirst, and guard on both conditions. I'll reword the comment to name the no-cursor, no-row and no-column cases. I'm not restructuring this into a ternary like the sibling activities. The existing path-null check already routes to the fallback, so the result is the same. The same guard goes into the other picker screens, for example the one that used getColumnIndex unchecked and the one that fell back only on a null cursor. A test should feed a null cursor, an empty cursor and a cursor missing DATA, and expect the MyApp.getPathFromUri result each time. A normal row should return its DATA value.